The summary preview view binding looks up its child views through ids on a `ResIds` holder rather than through the standard generated `R.id` constants. This breaks consistency with the rest of the bindings. It also ties the binding to a separate id source that may fall out of step with the layout. The binding should resolve every child view through the app's regular resource ids.

Right now `SummaryPreviewBinding.bind` walks a fixed sequence of child views: the left and right guidelines, the close image, the generate `GlassButton`, the divider `line`, and the content and title text views. For each it sets `id` from `ResIds` and calls `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block. That block probably turns `id` into an error naming the missing view. I'm not sure what `ResIds` is. If its values ever differ from the inflated layout's ids, binding fails even though the views exist. The fix is to point every lookup at `R.id` with the same field names, including the odd leading-underscore guideline names. The lookup order, null checks and break-out behaviour stay exactly as they are.

I'm not adding an indirection or a mapping helper. The binding pattern already expects plain `R.id` references, and nothing here needs more. I still need to check that `R` is imported from the right package and that every name, especially `_left_guide_line` and `_right_guide_line`, exists in the layout. Other places that reference `ResIds` probably need the same switch. A test should inflate the layout and bind it to confirm all seven fields are non-null. It should also confirm that removing a view still produces the missing-id failure.